In the synchronized course list, the arrow on an expandable item looks the same whether the item is open or closed, so users can't tell its state. Also, tapping an exercise sometimes opens the wrong one after the list has changed. Both should behave correctly.

When binding an item, the adapter sets the rotation of `ivArrow` based on `item.isExpand()`. Both branches currently rotate it to 0, so the expanded state never shows. I'll make the expanded branch rotate to 180 and leave the collapsed branch at 0, keeping `setDuration(0)` so the arrow snaps to its state on rebind instead of animating. I'm keeping the existing if/else rather than folding it into one expression, to stay close to how the code is written now. Any click-driven toggle animation elsewhere probably needs to end at the same 180/0 angles, and I still need to check that.

The exercise click listener passes the `position` captured at bind time. That value goes stale once items expand or collapse and shift without a full rebind. Reading `holder.getAdapterPosition()` inside `onClick` gives the current position. It can return NO_POSITION during layout changes, so it's worth checking whether the listener copes with that. A test should expand a group and then tap an exercise below it, checking that the index passed to `onExerciseClick` matches the tapped row and that the arrow shows 180 when expanded.